The playlist screen has two problems. First, when a very short track is seeked to or past its end, the seek target can come out negative, because the code seeks to "duration minus the seek step" without checking that the result is at least zero. Second, infinite-scroll paging can get stuck. If a page request returns nothing, the "loading" state is never cleared, so no more pages are ever fetched. Overlapping scroll events can also fire duplicate requests for the same page. I want seeks that stay within bounds, and paging that recovers after failures and never fetches the same page twice.

In the seek handler, the `when` clamps a negative position to 0. When `duration <= position`, it sends `duration - SEEK_TIME`. That value is only valid if the duration is at least `SEEK_TIME`. For a shorter clip the target goes negative and is passed to `seekPlayer`. Wrapping that branch in `coerceAtLeast(0)` keeps the existing behaviour for normal tracks, including the documented 305,000 → 299,000 example, and keeps short clips inside the valid range.

In `PagingScrollListener`, `loading` is set to true before the network call. The fetch uses `?: return@launch` when `getEssenceList` or `getPodcastList` returns null, and that exits before `loading = false` runs. One failed request therefore blocks paging for the rest of the listener's life. A related issue is that `loading = false` is reset before the items are added on the main thread. This leaves a gap where another scroll callback can see the old rank and request the same `currentPage` again. I will clear the flag in each null branch with a `run` block, and move the final reset so it happens after `adapter.addItems` and `AodListCache.cacheItems` finish.

The flag is read and written from inside a coroutine launched from `onScrolled`, so two launches can both get past the guard. I will make `loading` `@Volatile` and turn the check-then-set into a synchronized block on the listener that returns from the launch if a load is already running. I considered wrapping the whole body in try/finally, which would also cover exceptions. However, the explicit resets at each exit are narrower and match the existing early-return style. One thing I need to look at is whether the outer condition in `onScrolled` already reads `loading` before launching. That early check stays as a quick filter, and the synchronized block is what actually guards the fetch. The `else -> null` branch still reaches the final reset, because a null list skips the add but not the reset.

Tests should cover three things. A seek at or past the end of a clip shorter than `SEEK_TIME` should land on 0. A null page response should leave `loading` false so the next scroll can request again. Two rapid scroll events near the end should produce only one request for a given page.